The gift tests carry their own copies of plumbing that other test classes also need. That plumbing covers finding the newest popup window, searching a view tree for a widget of some type, turning a date wheel through a hidden method, setting a private countdown field, opening a drawer entry and waiting for a screen or a toast. They also hard-code the seed client's phone. These copies drift apart and make every test longer. I want the gift tests to use one shared set of helpers, with the same checks and the same coverage as today.

Today the gift test class does a lot by hand. It opens the "Мои покупки" drawer entry by walking the drawer adapter, casting each item to KFragment and comparing its title with a string resource. It finds the topmost popup by asking the ShadowWindowManagerImpl of the main activity for its views, skipping the decor view and taking the last one that is shown. It searches view trees recursively with a private find. It calls NumberPicker's private setValueInternal through reflection in spin, and it sets GetGiftFragment's private counter field through a Field handle. It names the seed client by the literal "7011234567", and it polls with waitUntil for a fragment type or a toast text. The main and shop tests carry the same kinds of code, so the shared host class is the right home for all of it.

The shared host now exposes seed(), and it defines the seed phone and session as constants. So `me` should come from AppHost.seed() and not from a second copy of the number. For navigation I use AppHost.drawer(main, "Мои покупки"), which hands back the shown fragment, so tab() no longer needs the KFragment import. AppHost.shown(main) takes no container id any more, so the frameLayout argument goes away everywhere it appears. The waits for "the fragment is now PurchasesAndGiftsFragment" become AppHost.screen(main, PurchasesAndGiftsFragment.class). The waits on a toast's text become AppHost.toast(text). Both keep the polling behaviour, but the call sites get shorter.

For reflection I prefer two generic helpers, setField and call, over a shared spin method. The wheel case and the countdown case are the same need: reaching a private member. A generic call(target, name, args...) also serves other classes. It has one edge case. setValueInternal takes a primitive int and a boolean, but the helper receives boxed Integer and Boolean, so its method lookup has to match boxed arguments to primitive parameter types. It also has to find a declared method on the runtime class or a superclass. The same goes for setField with the int field counter, although Field.set unboxes on its own. I keep the comment about a user's fling telling the listener at the call site, because the reason for using the private method and not setValue is easy to lose.

popup() moves to the host without the activity argument, so it has to find the current window manager's views by itself. It should keep the rule of skipping the main decor view and taking the newest shown view, because the date picker and the popup menu depend on that order. find() moves unchanged in spirit: it returns the root if it matches, searches depth first, and returns null when nothing matches.

In the delivery test, the separate wait for db.getAllCities() to be non-empty is now probably redundant. The host's loggedIn() is documented as returning once the home screen has loaded. I still need to check that the city list really loads within that, because the address and city pickers rely on it. If it doesn't, the wait has to stay. The imports for Field, Method, Shadow, ShadowWindowManagerImpl and KFragment then become unused and should go.

This is a test-only refactor, so the checks that matter are the existing assertions. They cover the picker bounds of 2 and 4, the dates one day and 13 days ahead, the "Заказ оформлен!" and "Подарок отправлен!" toasts, the refusal message for an unregistered phone, and the view pager staying on item 3 after hiding an operation. All of them should pass exactly as before. Any failure would point at a helper whose behaviour differs from the private version it replaces.